Inflating HonorToolbar crashes when the layout or theme supplies a title. The base Toolbar constructor calls setTitle before our title view is created, which throws a NullPointerException. The toolbar should inflate normally and still show that initial title once its title view exists.

Right now HonorToolbar overrides setTitle and writes straight into mTitleView. The Toolbar superclass constructor reads the title attribute and calls setTitle during construction. That happens before our constructor body runs, so mTitleView is still null and the call throws. I could skip the override while the view is null, but that silently drops the XML title. I could also read the title attribute a second time in our own constructor, but that repeats the base class's attribute handling. The simpler route is to keep whatever title arrives early in a field, mPendingTitle, and return without touching the view. Then, when the title view is set up, I apply that field to it.

Edge cases: if no title is set, mPendingTitle stays null, and setting null text on a TextView just leaves it empty. Calls made after construction go to the view as before. A test should inflate the toolbar with a title attribute, check that it does not crash and that the title view shows that text, and then check that a later setTitle replaces it.